The tinted toast frame crashes with a ClassCastException whenever `common_toast_frame` resolves to anything other than a nine-patch, such as a shape drawable. Toasts that use the frame should work with either kind of drawable, and keep their shape while taking the requested color.

`tintedFrame` loads `R.drawable.common_toast_frame` through `getDrawable2` and casts the result to `NinePatchDrawable` before applying a `PorterDuffColorFilter` with SRC_IN. The doc comment even admits that the cast throws unless the resource is a nine-patch. If the frame is a shape, or some resource qualifier probably swaps it for a shape, the toast path blows up. That matters for the Robolectric tests that show toasts through `ToastHelper`. The cast buys nothing, because `setColorFilter` is declared on `Drawable` itself.

I'll drop the cast, type the variable as plain `Drawable`, remove the now-unused `NinePatchDrawable` import, and rewrite the comment to say that a nine-patch or a shape is accepted. I won't switch to a runtime type check with a fallback, because SRC_IN tinting works the same on any drawable. Callers already get a `Drawable` back, so nothing else needs to change. A test should build the tinted frame and check that a toast using it appears without throwing.